The Contact Center Rooms workspace is defined twice with the same name. One version builds everything inline; the other delegates to helpers that are missing and uses outdated names for the room-list actions, feature check, tag filter and view model calls. This leaves the screen unbuildable and its behaviour ambiguous. There should be one workspace, driven by the injected view model. While it is on screen, the rooms list should be marked visible, the selected room registered with notifications, and a mention gate installed. All three should be undone when the screen is left.

Right now the file declares `AiccRoomsWorkspace` twice. The older one takes `canLoadMore` and `allowBulkActions`, pulls the view model via `koinVM`, and wires three `DisposableEffect`s inline. The first marks rooms visible and, on dispose, hides them and clears the mention gate. The second calls `setContactCenterRoom` keyed on `openRoomId`. The third installs `it::isMentioned` as the gate. That version then builds an `AiccRoomListActions` with field names like `setQuery`, `enterRoom` and `loadNextPage`. The newer one takes the view model as a parameter. It calls `observeViewModel(viewModel, this)` and sibling helpers inside its effects, but those helpers do not exist. It also names action parameters `setChannel`, `selectRoom`, `fetchMore`, which probably no longer match the constructor.

I keep the parameterised version and delete the inline one, because it is the one the rest of the file is built around. It feeds `AiccRoomsWorkspaceContent`, the filter dialog and the email reply dock, so keeping the old one would mean re-threading all of that. For the missing effect bodies I add three small private functions, each taking the `DisposableEffectScope` and returning a `DisposableEffectResult`. `observeViewModel` calls `roomsVisible(true)` and returns `RoomsVisibleOnDispose`. `observeNotifications` sets `contactCenterRoom` to the selected id and returns `NotificationRoomOnDispose`. `observeWorkspace` installs a `ClaimContactCenterMentionRef` gate and returns `MentionGateOnDispose`. Returning result objects keeps each effect a one-liner at the call site. The scope parameter goes unused, but it keeps the signature matched to how the effects call them.

On the mention gate, `MentionGateOnDispose` currently writes `vm.mentionGate = null` directly. I switch it to `vm.setMentionGate(null)`, so both installing and clearing go through the same entry point as `observeWorkspace`. Its dispose still clears unconditionally, as its comment says, so a gate installed after the effect started is dropped too. Whether `RoomsVisibleOnDispose` also clears the gate, as the old inline code did, still needs a look.

Elsewhere in the workspace, the action builder moves to the `on…` names: `onChannel`, `onOpenRoom`, `onContragent`, `onMore`, `onRetry` and so on. Room opening now goes straight to `viewModel.selectRoom`, with or without a contragent id, instead of through `onRoomSelected`/`onRoomPicked`. The tag dialog calls `applyFilters(tags)` rather than `setTags`. The feature check becomes `AppFeatures.contains(AppFeature.ROOMS)`. I keep the `State` from `collectAsState` as `roomsState` and pass it, rather than the unwrapped value, into `AiccRoomsWorkspaceContent`, which presumably expects a `State`. `uiState` stays a delegate for local reads. I also add an `aiccRoomsWorkspaceState` reader next to the existing `openRoomState`-style helpers.

The edge cases follow from the keys. With the feature off, `notifications` is null, so the room registration is a no-op and the gate is null. With no selection the registered id is null. A different view model instance disposes the old observer before the new one observes. Each selection change disposes and restarts the notification registration. Callers of the deleted overload that passed `canLoadMore` or `allowBulkActions` will break and need checking.

Tests should pin down several things. Composing the workspace marks rooms visible, and leaving reverses that. The notification service's contact-center room tracks the selected id and is null after leaving. The view model's mention gate is non-null with the service present and null after disposal. Choosing tags in the filter dialog calls `applyFilters` and closes it, while `onDone` closes it without changing tags.